The location plugin's settings shortcuts and location callback are driven by bare numbers and literal strings: an SDK level of 10, intent action strings typed out by hand, and location result codes 161 and 61. Readers cannot tell what these mean, and a typo in a string would fail silently. The same cleanup is happening across the app's other plugins and services. The plugin should behave exactly as it does now, but say what it means.

Today the GO_SETTING_NETWORK branch compares Build.VERSION.SDK_INT against 10. Above that it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the WirelessSettings component with the literal "android.intent.action.VIEW". GO_SETTING_GPS sets the literal "android.settings.LOCATION_SOURCE_SETTINGS". In onReceiveLocation the result is accepted when getLocType() is 161 or 61. The code already uses framework names elsewhere, such as Settings.ACTION_WIRELESS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, so the natural fix is the existing platform and SDK names. The alternative would be local constants of my own, and those would only duplicate what Android and the Baidu SDK already define. So I use Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, along with Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. For the location codes I use BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation, which are probably 161 and 61; I should confirm that against the SDK I build with.

Every replacement has to resolve to the same value, so there is no behavior change. The comparison stays strictly greater-than, and the structure of the location condition stays as it is. The way that condition groups its null check against the two type checks deserves a separate look rather than being folded into this cleanup. The companion edits in the other plugin, ClientApplication and AutoTrackService follow the same idea. A test should pin down three things: the GPS settings intent carries the same action string, the network branch picks the same path at API 10 and API 11, and both network and GPS fixes are still accepted.